The hand-written binding classes in the home module point at the title bar binding and the SmartRefreshLayout by their old packages. Those no longer line up with the shared title bar binding and the current refresh library, so the module fails to compile. Make them compile and agree with the rest of the app.

RecyclerPageBindingImpl imports TitleBarBinding from app.ui.common.databinding. It also casts bindings[3] to com.scwang.smartrefresh.layout.SmartRefreshLayout before handing it to the RecyclerPageBinding super constructor. The sibling binding classes are moving to app.databinding2.TitleBarBinding and com.scwang.smart.refresh.layout.SmartRefreshLayout. That probably includes the RecyclerPageBinding base class, whose fields and constructor parameters decide what these casts must match. If the Impl keeps the old types, its arguments no longer fit the superclass signature and the build breaks. Everything else in the constructor should keep its slots: bindings[1] for the title bar, [0] for the root ConstraintLayout, [2] for the RelativeLayout, [3] for the refresh layout, [4] for the RecyclerView.

I am only updating the import and the one fully qualified cast, not adding adapter shims or aliases. The other Impls still need a check that they all point at the same TitleBarBinding, because a stale import anywhere keeps the build failing. A test should inflate the page, confirm that the titleBar include is typed as the new binding, and confirm that bindings[3] casts to the new SmartRefreshLayout without a ClassCastException.